In the `onDraw` method of `HelpCutView`, the local variables that hold the fitted picture size have swapped names. `width` holds the fitted height and `height` holds the fitted width. A comment has to warn readers about this, and the bounds and clipping-rect arithmetic is easy to misread or break during later edits. The variables should be named for what they actually hold, so the fitting logic reads correctly without the warning. Drawing behaviour must stay exactly as it is.

In `onDraw`, the code computes `ratio` as the bitmap's width over its height. It then sets `width` to the view width divided by `ratio`, which is the fitted height, and `height` to the view width, which is the fitted width. The top and bottom offsets are derived from `width`. If `width` exceeds the view height, the code refits to the height and centres horizontally using `height`. The `Rect` is then built from `height + left` and `width + top`. Every use is consistent, so the output is correct, but only because the code treats each name as meaning the other axis. The existing comment openly admits this.

The fix is a pure rename: `fittedHeight` and `fittedWidth`. These names match the axis each value belongs to, and the prefix separates them from the view's own `getWidth()` and `getHeight()`. Just swapping the names to `height` and `width` would clash in a reader's mind with those getters, so the prefixed form is clearer. I also drop the "despite their names" sentence from the comment, since it no longer applies. The worked example stays, because the numbers are unchanged.

The rename has to be applied to every occurrence: the offset calculations, the overflow check, the refit branch, and both `Rect` arguments. A single missed one would put the wrong axis into the result. A test should pin the computed `clippingRect` for a landscape bitmap in a portrait view (the 600x400 in 480x800 case should start 240 from the top with a height of 320) and for a tall bitmap that triggers the height-fit branch.